The HTTPS connection class, like its HTTP counterpart, is full of casts that do nothing: the cookie map is cast to a type it already has, and entry keys and values are cast to String. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In HttpsConnection, getCookieList casts cookies to HashMap before returning it. The cookie-string loop iterates over Map.Entry<String, String>, yet still casts getKey() and getValue() to String before appending them to cookiesBuffer. Because the entries are already typed as String and getCookieList can return cookies without the cast, these casts change nothing at runtime. They are only clutter and a source of "unnecessary cast" warnings. I'll drop them and keep the unchecked cast on entrySet(), since the loop's typed iteration depends on it. Widening the generics of the field or of the return type would be a bigger change that touches callers, so I'm not doing it here.

HttpConnection contains the same code, and WGQuery has a similar redundant cast in collection.put, so I'll clean those up in the same pass. There's no new behaviour to test. The existing cookie handling should still build the same "name=value;" string, and the project should compile without new warnings.